The cached settings icons are declared under confusing and inconsistent types. In this settings section they are held as `VectorIcon`. Elsewhere in the settings screens the same kind of cached vector icon is declared as `VectorIcon` or as `TextStyleSpec`, and a text-style type is plainly wrong for an icon. That mismatch makes the code hard to read and invites mistakes. Every cached icon should carry one clear image-vector type everywhere it is declared, cached and tested, so readers and tests see what the value really is.

In this section the settings, auto-mode, network-check and filter-list icons are each read into a local typed `VectorIcon`. They come from static caches such as `SortIconCache.settingsIcon`, `AutoModeIconCache.autoModeIcon`, `HourglassIconCache.networkCheckIcon` and `ComposeKt.filterListIcon`. A null means the icon is not built yet, so it is built with a `VectorIconBuilder` and then reused. The logic is sound, but the declared type disagrees with sibling files. There the same kind of cached icon is typed `VectorIcon` or even `TextStyleSpec`, for example `SettingsItems.autoFixHighIcon`. That is the real problem: one concept with several names, one of them misleading.

I am settling on `ImageVector` as the single type. It names what these values are, a built vector image with a name and a root group of paths. The tests can then read `name` and `root.children` instead of `label` and `fontStyle`, which read as text styling. Keeping `VectorIcon` and only fixing the `TextStyleSpec` uses would still leave two names for one thing.

In this file I only retype the four locals. The null-check, build and cache steps stay as they are. The static cache fields must carry the same type, or the assignments will not compile. `SettingsItems` already needs its fields and `commandsIcon()` changed. `SortIconCache`, `AutoModeIconCache`, `HourglassIconCache` and `ComposeKt` probably need the same and still need a look. So do helpers like `delayIcon()` and `portIcon()`, and the icon parameters of whatever draws these icons. The tests should pin down that each cached icon is an `ImageVector` and has the expected `name`, such as "Filled.RestartAlt". They should also check its root's child and path counts, and that repeated reads return the same cached instance.